The coffee dashboard card breaks when the stored cup volume holds more than a bare number, for example a value followed by the "~#~" separator. Parsing the volume then fails, so the coffee goal and glass size never get set. Both should be computed from the numeric volume.

Today, when getCupVolume() is not "0", the handler passes the whole string to Integer.parseInt, once to build waterGoal (cup number times volume) and once for setcoffeeGlassSize. The volume string can apparently carry extra data after a "~#~" separator, probably a unit or label. When it does, parseInt throws NumberFormatException and neither the goal nor the glass size gets stored. The fix is to split on "~#~" and parse only the first segment at both call sites. A plain volume with no separator still works, because split returns the whole string as element zero.

I'd rather not strip non-digits with a regex. The separator looks like a defined format, and splitting on it keeps the meaning clear. The "0" check still compares the full string, so a value like "0~#~ml" skips the fallback branch and produces a goal of 0. That probably needs a look. Tests should cover both "150" and "150~#~something" with four cups, giving a goal of 600 and a glass size of 150.